The binding class for the keypoint tree order dialog still relies on a helper interface and a view-lookup helper from a package called unnamed. It also reaches the layout and view IDs through the separate R$layout and R$id classes, an unusual form. The tree item bindings and the quick-ask binding are being moved off these helpers at the same time. I want this dialog's binding to use the standard AndroidX view binding contract and the module's ordinary R class. It should behave exactly as it does now: same inflation, same attach behaviour, same lookup order and the same reporting of the first missing view.

Today TiKeypointTreeOrderDialogBinding implements unnamed.RootBinding and finds each child with ViewFinder2.findViewById against rootView. The layout and IDs come from R$layout and R$id imported as separate classes, and it is unclear why they are referenced that way. Inflation always passes false for attaching, and the code calls parent.addView itself when attachToParent is true. bind then looks up close, dialog_content_bg, order_asc, order_desc, order_divider, title, title_divider and top in that order inside a labelled missingId block. The first null breaks out, and that ID is the one reported.

The problem is not a bug in what the dialog does. The binding depends on an in-house interface and finder that duplicate androidx.viewbinding.ViewBinding and ViewBindings. The tree item, tree item 3 and quick-ask bindings are moving to the AndroidX types, so leaving this one behind would keep the unnamed helpers alive for a single class. The goal is consistency and dropping that dependency.

I'll import com.vallenix.android.ti.R and use R.layout.ti_keypoint_tree_order_dialog and R.id.* throughout. I'll implement ViewBinding instead of RootBinding and swap every lookup to ViewBindings.findChildViewById. The class comment already says the root is reachable through rootView and getRoot, so getRoot probably already satisfies the ViewBinding contract. I'll confirm its signature returns a non-null View. I'm keeping the hand-written labelled block rather than restructuring it. The sibling bindings use the same shape, and changing it would alter which ID gets reported first.

The risky edge case is lookup semantics. This file calls ViewFinder2.findViewById, while the quick-ask binding used ViewFinder2.findChildViewById. I need to check whether the two helpers differ, for example in whether they can match rootView itself. ViewBindings.findChildViewById searches rootView's children, not rootView. If the old helper could also match the root, that case would behave differently afterwards. No ID here should be on the root, but I'll check the layout XML. The casts stay as they are. close is an ImageView, and orderAsc, orderDesc and title are TextViews, so a wrong widget type still throws ClassCastException rather than a missing-view report. dialogContentBg, orderDivider, titleDivider and top stay plain View and accept any widget.

Elsewhere, the module probably needs the viewbinding artifact on its classpath if it isn't there already. Any caller typed against RootBinding will need a look, to be retyped or to confirm nothing casts to it. Once every binding is migrated, the unnamed helpers can likely go, but I'll search for remaining users first. The other bindings under this change get the same treatment. The tree item bindings cast rootView to ConstraintLayout for rootLayout before any child lookup, and that ordering stays.

A test should inflate the dialog with a null parent and attachToParent false and assert that all fields are non-null. It should also check that getRoot returns the same object as rootView. With a parent and attachToParent true, the root should end up as a child of that parent. A layout variant that lacks one ID should make bind fail and name that ID. Where two IDs are missing, it should name the earlier one in field order. A variant where close is not an ImageView should pin the ClassCastException behaviour.